When the device-admin request is refused, the settings screen leaves the master switch on, even though the app cannot control the screen. Refusing admin should turn that switch back off, which also stops the service, so the screen matches what the app can actually do.

Right now initAdmin in MyPolicy casts mContext to SettingsActivity and calls startActivityForResult with a bare 10. Nothing on the activity side can match that number without copying the literal. I want SettingsActivity.onActivityResult to recognise this request and, when resultCode is not RESULT_OK, uncheck the key_enable TwoStatePreference in GeneralPreferenceFragment. For that, both sides need one shared public name, so I am adding REQUEST_ADD_DEVICE_ADMIN to MyPolicy and passing it here. Matching a second copy of 10 in the activity would compile but could drift. The comment should name the constant, not the number.

The cast still requires a SettingsActivity context, and this is unchanged. The request only fires when isAdminActive is false. A test should refuse the request and check that the switch is off. It should also check that an accepted result, or a different request code, leaves the switch alone.